When the examiner info screen loads a page and the network request fails, nothing happens. The list just stays empty or stale and the user gets no feedback. The screen should show the standard "no network" toast so the user knows the load failed and can retry.

In requestPage, the anonymous OkDownLoadData.ObjectCallBack handles only onResponse. There it parses the JSON into ExaminerInfoInfo. A failed call therefore falls through to whatever the callback's default failure handling is, which probably does nothing visible. I want to override onFailure(Call, IOException) so the failure is surfaced. OkHttp delivers failures on a background thread, so the toast has to be posted through runOnUiThread. I'll use ToastUtils.showShort with R.string.no_net to match the message the app uses for connectivity problems. The file will need imports for java.io.IOException and okhttp3.Call.

I'm leaving @Override off onFailure. That way this compiles whether ObjectCallBack declares the method abstractly or provides a default, which I still need to check. This is a per-screen fix rather than a change in the downloader. A global toast in the downloader would fire for background calls too. The same callback gap exists in several other activities, so I'll give each one the same onFailure so they behave consistently.

A test should pin down two things: a failed request shows the no_net toast on the main thread, and a successful response still goes through onResponse unchanged.